Each weapon item's recoil code copies `recoilPitch` into a local `actualPitchRecoil` that is never changed. The only reason is symmetry with the yaw value. This clutters every gun's firing path. Pass the pitch value straight through so that only the randomised yaw needs a local, and behaviour stays the same.

In the Mp40 firing path, the server branch for a `ServerPlayer` assigns `recoilPitch` to `actualPitchRecoil` and does nothing else with it. It then builds a `RecoilPacket` from that copy and `actualYawRecoil`. The yaw value genuinely needs a local, because it is multiplied by 1 or -1 depending on the player's random boolean. The pitch value is only an alias. The existing comment already says pitch always keeps the same sign, so the alias hints at a per-shot adjustment that never happens. The same pattern appears in the MP5, TAR21, Intervention, Needler, FNFAL, ScarH, Vandal, Magnum, DMR, M1911 and Arisaka items, and probably in other weapon classes too.

I'll drop the alias and pass `recoilPitch` directly to the packet constructor in each class. I'm keeping the yaw local because it holds a computed value. Pitch reaches the packet unchanged, so no test should see a difference. A quick check is that pitch in the packet equals the configured value and yaw has the configured magnitude with either sign.